The brick-breaker game logic is hard to follow. The tuning values that control how the paddle speeds up, slows down and tops out, and how fast the ball may fall, carry meaningless names. Several of the level's callbacks and queries are named for players, bubbles, enemies and shots, but they deal with balls, paddles and bricks. Code elsewhere also casts values that should already have the right type. Anyone tuning paddle feel or reading the tests has to guess what each part does. Everything should read in the game's own terms, and behaviour and tuning numbers must stay exactly as they are.

GameConfig sets a block of static fixed-point tuning values in each screen-size branch of its setup code. Four of them are tuneK, tuneL, tuneM and tuneN. Their readers give away what they mean. In RainbowSlider, tuneK is added to or subtracted from the paddle velocity while a direction is held, and tuneM clamps that velocity both ways. tuneL pulls the velocity back toward zero when nothing is pressed. In Player, tuneN caps componentsY[1] after gravity is added. So these are paddle acceleration, paddle friction, paddle top speed and maximum fall speed, and I'll name them that way. The numbers stay the same in every branch, including the ones scaled with << 1 or << 2.

The level's callbacks are misnamed in the same way. onSpriteTick runs when a ball hits a brick cell; Player calls it from its cell-collision loop. onPlayerShot runs when a ball bounces off a paddle. onPlayerLanded anchors the ball to the paddle once no bricks remain. onBubbleRemoved drops a ball from the list and takes a life path; removeBall also goes through it. getActiveEnemies returns the count of remaining bricks, and getPlayers returns the paddles, which checkPlatforms casts straight to RainbowSlider. I'll give these names that describe what happens: cell hit, paddle hit, ball caught, ball lost, bricks left, paddles. I could have added a comment beside each old name, but the tests and Player call these by name, so the names themselves are what help readers.

The second kind of noise is the repeated ((GameCanvas) this.app) casts in initLevel, minDirection, maxDirection and keyPressed, plus the ((SpriteGroup) ArcadeScreen.centerGroup) cast. RainbowSlider already calls game.app.isKeyDown with no cast. That suggests app is, or is about to be, typed as GameCanvas on the base class, and centerGroup is probably declared as a SpriteGroup. I still need to check both declarations before I drop the casts, or they won't compile. onShow currently calls isRunning(), but what it decides is whether to offer a saved game instead of restarting. The method probably lives on the base screen class, so its rename has to land at the same time. Its body must keep returning the same value, because onShow restarts the game on false.

Other code has to follow. Player uses maxFallSpeed and the renamed level callbacks. RainbowSlider uses the three paddle values, and I'll also rename its static styleId to tileSize, since it just copies ArcadeScreen.tileSize and is switched on as a size. The test class calls getPlayers, getActiveEnemies and onSpriteTick directly and must be updated too. Anything else that calls the renamed methods or reads the old fields will fail to compile, so the build itself lists what is left.

For edge cases, nothing here should change behaviour. The risk is mixing up two values in one branch, for example swapping top speed and maximum fall speed where the numbers look similar. I'll compare each branch's assignments one to one against the old ones. The branches with shifts matter most, because the shift amount has to stay attached to the right value.

For tests, I want the existing bounce tests to pass unchanged in meaning after the rename. They cover brick counts starting at 26 and falling as cells are hit, bumpers staying and scoring, the ball being caught when the bricks reach zero, and the ball rising from the paddle. If they still pass, the callbacks and the bricks-left query are wired as before. A small added check could read the four paddle and fall values after setup for one screen size and confirm they match the old numbers. That would catch a swap.